Every time the app starts, the music player's audio cache is pointed at a fresh temporary file in the app's cache directory. As a result, audio cached on earlier runs is never reused and old cache locations pile up. The audio cache should live in one stable folder that every start shares. That way, cached tracks survive restarts and storage stops growing.

Right now MusicPlayerManager.init calls ExoPlayer's Util.createTempFile(applicationContext, "audiotmp"). That creates a new, uniquely named file under the cache directory on each call. Its absolute path is then handed to StarrySky as the cache location. So each launch gets a different path, which is also a plain file rather than a directory. Whatever the previous run cached is orphaned. I'll replace it with File(application.cacheDir, "audiotmp"), a fixed path, and no longer import the ExoPlayer Util. I'm choosing a plain fixed path rather than some other temp-file helper, because any "create temp" call would bring back both the per-run uniqueness and the file-not-folder problem. I also need to update the comment above that line so it describes the stable folder. The 1 GiB limit and the builder call stay as they are.

The test should pin both properties. First, calling init a second time leaves StarrySkyInstall.cacheDestFileDir equal to the value the first start set. Second, that path is not an existing regular file. The check is isFile being false, not isDirectory being true, because the cache library probably creates the folder lazily, and nothing requires it to exist yet. Existing installs will have leftover temp files in the cache directory. Since it's the cache directory, the OS can clear them.